The main server byte command interpreter still casts executor results by hand: the list of running microservice names, the port-availability Boolean, and the microservice configuration. Each of these results is assigned straight to a local of the expected type, so the explicit casts are probably noise now that the surrounding API is moving toward typed results. The technical-process command branch also uses an awkward underscore-prefixed local name. I want these call sites tidied so they read cleanly, with their comments kept accurate, and with no change to behaviour or to how failures surface.

Today, command 6 assigns the result of getNamesOfRunningMicroservices to a List<String> through an explicit unchecked cast, with no try block. The port-availability branch casts the result of isMicroserviceAvailableOnPort to Boolean, and the configuration branch casts the result of getMicroserviceConfiguration to MisaRiaMicroserviceConfiguration. Both of those branches sit inside try blocks that wrap a failure. The technical-process branch reads args[1] into a local called _command, with a comment explaining that the underscore avoids a clash with the method's command parameter.

The casts look redundant. The matching change in the text interpreter drops its cast on getResult() and assigns it straight to a List<String>. That suggests these result accessors, and probably the executor methods too, now infer the target type from the assignment. I still need to confirm the executor's signatures before removing the casts. If a method returns plain Object, the code will not compile without the cast. If it is generic in its return type, the compiler inserts the checkcast itself. In that case the runtime behaviour is the same: a wrong type still raises ClassCastException at the assignment.

That is why I am rewording the comments rather than deleting them. The warnings about ClassCastException and unchecked element types stay true, but they should refer to the assignment or the conversion instead of a cast that no longer appears in the source. Command 6 still has no try block, so its failures still propagate as is. The port and configuration branches keep their wrapping, so their failures are still wrapped. A null configuration still passes through as a valid result.

For the local, I could keep the underscore and its explanatory comment. A descriptive name is better. Calling it technicalProcessCommand says what the value is, avoids clashing with the command parameter, and makes the comment unnecessary. The executor call just passes the renamed local, and technicalProcessName and printStream are unchanged. This matches the naming cleanup happening elsewhere in the same effort, such as the exception variables in the microservice interpreter.

A test should pin down that command 6 still returns the executor's list unchanged and lets executor exceptions escape unwrapped. It should check that the port branch still sets a Boolean payload and the configuration branch still sets a configuration or null. It should also check that a mis-typed executor return in those two branches still ends up as a wrapped failure rather than an unwrapped ClassCastException. For the technical-process branch, a test should confirm the second argument reaches executeCommandOnTechnicalProcess as the command string, alongside the name and the print stream.